Clients doing automatic printing and packing-box printing need to fetch print templates (print plans) by plan name from the server. Today the common server command base offers no generic command for this, so every action that wants templates must write its own lookup or cannot provide one at all. Any server action should answer a request for the print plans that carry a given name. The reply should list them in a stable order and report success. If the lookup fails, the usual failure reporting should apply, so the client screens can depend on one uniform call.

The abstract base class that all server actions extend already offers common commands that any "<name>_<method>" request can reach, such as save, findByQueryObject, findAll, findByProperty, findByMaps, doQueryOnClient and startWorkflow, plus the file-folder commands. Each command reads its parameters through getParamFromReq and writes results into getRespCourier().getParamMap(). On errors it goes through fail(...). Nothing there returns print plans, yet auto-printing and packing-box printing both need the Printplan records for a named plan. Because the class is the shared base, a no-arg method added here is available to every action bean without touching each one.

I am adding getPrintTemplets(). It reads the "printTemplets" request parameter as the plan name. It then runs an HQL query through getService().doQueryOnClient with EOTConstant.QUERY_STRING_TYPE_HQL over Printplan, filtering on printplanname with a named parameter and ordering by printplanid so clients always get a deterministic order. The list goes back under "entitys" and "result" is set to "success". Any exception goes to fail("getPrintTemplets", e), matching the other commands. I use a bound parameter rather than string concatenation, and I reuse doQueryOnClient instead of writing a new service method because it already takes a params map and an entity class. This needs new imports for HashMap, EOTConstant and Printplan, and the class comment should list the new command.

For edge cases: a missing or unknown name probably yields an empty list with "success" rather than an error, and whether clients expect that still needs a look. A test should confirm that only plans with the exact name come back, in ascending printplanid order, and that the response holds "entitys" and "result". It should also check that a failing query goes through fail.